The upload screen's fragment keeps its bound service in a field called `service3`, and the app detail screen keeps its loaded app in a field called `app2`. The numeric suffixes mean nothing. There is no `service1` or `app1` beside them, so anyone reading the code has to stop and work out whether another instance exists somewhere. Both fields are read from outside their classes: the upload handler reads `service3` and the app-load callback reads `app2`. The confusion therefore spreads. Please give these fields plain, descriptive names. Behaviour must not change at all.

The upload fragment uses the field `service3` in three methods. In onCreateView it caches the activity's service and picks between a DeleteItemListener adapter and a CancelUploadListener adapter depending on whether that service is null. updateListView re-reads the service and dereferences it directly. onDestroy removes the upload listener, guarded by a null check. In ShowAppActivity, `app2` holds the App parsed from the "rule_object" extra and feeds the app name, speed labels and toggle on the screen. Neither field has a sibling with a different suffix, so the numbers only mislead. The plain names `service` and `app` describe exactly what each field holds.

Both fields are package-visible and touched from outside their classes, so a rename inside the declaring class alone would break the build. UploadHandler assigns and reads `fragment.service3` while it polls every 500 ms for a bound service, then registers the fragment as an upload listener and pushes data into the adapter. ShowAppLoadCallback sets `activity.app2` from the first element of the response's app list, falls back to null on any exception, and then drives the usage text, the blacklist toggle, the time-limit texts and their visibility. All of these references have to move together. The callback also has a comment that names `app2`, and I'll update it so it doesn't point at a field that no longer exists. I'll still search the project for any other `service3` or `app2` users before finishing. A local variable could shadow the new names, which would silently change meaning, so that needs checking too. I see no conflicting `service` or `app` member in these classes, but the superclasses, BaseFileFragment and AbstractSetupActivity, still need a look for an inherited field with the same name.

I'm keeping this a pure rename and leaving the odd spots alone for now. In onCreateView the condition `selectedTasks.size() >= 0` is always true. updateListView dereferences the service without a null check. These would be separate changes, and mixing them into a rename would make the rename harder to review. Moving the fields behind accessors would also tighten things up, but that widens the change beyond naming.

Since nothing functional changes, the main guard is that the project compiles and every reference resolves to the renamed field. A test, or a manual pass, should confirm the following. The upload list starts empty with delete behaviour when the service is unbound. It fills in once UploadHandler finds the service. The listener is removed on destroy. On the app screen, the fields still populate from the extra and from a successful load callback, and a failed parse still leaves the views untouched.